The class that receives Picasso image loads is written against names that are hard to follow: an interface called Q, a load-source type D.d_2, a callback type b_2, and three methods all named a. It is hard to tell which method handles success, failure or preparation. It should implement Picasso's real target interface and take a standard Kotlin function callback, keeping its current behaviour.

Right now ImageLoadCallback implements Q and holds a b_2 callback. The first a overload takes a Bitmap and a D.d_2, null-checks both through f_2.b and passes the bitmap to callback.a. The second takes an Exception and a Drawable, checks the exception and shows a short "error downloading image" toast (duration 0), never calling the callback. The third takes a placeholder Drawable and does nothing. Only the parameter types tell these apart. Naming them onBitmapLoaded, onBitmapFailed and onPrepareLoad against Target and Picasso.LoadedFrom makes each role clear. Switching the callback to kotlin Function1 with invoke lets any standard lambda be passed, instead of one tied to b_2. I keep the f_2.b checks as they are; their name is unclear, but they are not part of this task.

This touches other code. AppUtil.loadBitmap has to take Function1<? super Bitmap, Unit> and call Picasso.get().load(url).into(...). ShareToWhatsAppAction has to implement Function1 with invoke and return Unit.INSTANCE. The behaviour on failure must not change: the toast appears and the action never runs. A null errorDrawable or placeholder is fine. Tests should check three things: a successful load calls the callback exactly once with that bitmap, a failure shows the toast and leaves the callback uncalled, and onPrepareLoad has no effect.